Geometry and rendering code builds small lists and signals index overflow through a project-local collection helper in the viewmodel package instead of Kotlin's standard library. Bounds and PdfPageRenderer should rely on the standard collection utilities, with unchanged behavior, so they no longer depend on viewmodel code.

Right now Bounds builds its list of four corners (topLeft, topRight, bottomRight, bottomLeft) by calling CollectionUtils.listOf from app.viewmodel. It then iterates over that list to find the center of the axis-aligned box. Having a shapes-level class reach into the viewmodel package for a generic helper creates a layering dependency the helper does not justify. The Kotlin standard library already provides the same call as kotlin.collections.CollectionsKt.listOf. PdfPageRenderer uses CollectionUtils the same way for its watermark values, and it also calls throwIndexOverflow, so both files get switched in the same change.

The swap has to keep corner order and list contents exactly the same, because the center computation iterates over corners. The empty-iterator branch should still never fire, since there are always four elements. After this, I still need to check whether anything else imports app.viewmodel.CollectionUtils before deciding whether it can go. A test should pin down that corners keeps its order and that the computed center does not change.